Conditions and break checks in the rule engine can hold several expression terms, each carrying an optional `logicSymbol`. Nothing currently pins down how those terms combine. A rule author needs each term to join the result of the terms before it, working left to right. The first term's symbol should have no effect, and a term without a symbol should act as AND. Both the condition node and the break node inside a loop should behave this way. Without tests fixing this, a change to the evaluator could quietly alter which branches run or when loops stop.

The existing tests in `RuleEngineTest` exercise the `IfNode` and `BreakNode` paths, but seemingly only with a single expression term each. So the rule for combining several terms by `logicSymbol` is untested. What I want fixed in place is left-to-right folding. Each term's symbol joins it to the running result, the first term's symbol is ignored, and a term with no symbol acts as AND. For three terms a, b (no symbol) and c (OR), that means (a AND b) OR c. No engine code needs to change alongside this. These are regression tests for behaviour the evaluator should already have. If one fails, the evaluator is the next thing I look at.

For the condition case I build three terms with the `expression` helper. I copy the first and last into a `HashMap` so I can put `logicSymbol` on them. The helper probably returns an immutable map, which is why I need the new `HashMap` import. I deliberately give the first term OR as well, so the test shows its symbol has no effect. With a=0, b=2 and c=0, the fold gives (false AND true) OR false, so the `yes` assignment must not run. I assert that `$.data.taken` does not exist while `retCode` is still `00000`. With a=1, b=0 and c=3, it gives (true AND false) OR true, so `taken` must be `yes`. A single global operator would fail one of the two cases: OR everywhere takes the first branch, and AND everywhere skips the second.

The break case matters because a loop runs the break check on every iteration and the terms reference `${loopIndex}`. Here `add` runs before `k`, so an item is recorded before the break is decided. The terms are item eq stop, flag eq on, and item eq end with OR, and the flag is on. On "a", stop AND flag is false and "a" is not "end", so the loop continues. On "end", the OR term fires, so the loop breaks after recording it. `$.data.seen` must therefore be exactly "a", "end". If the symbols were applied globally as OR, the flag term alone would break after "a". If the symbol joined a term to the next term instead, "end" would never break and "b" would appear.

I use fresh chain ids 9113 and 9114 so these chains do not collide with existing ones such as 9111.